Wherever this helper reads the outcome of a region lookup, it goes through an accessor on the task type with the unclear name `InfoStylesCentered()`. That makes the callbacks hard to read and out of step with how the task type's result is meant to be read, as `getResult()`. The same calls appear in the dial input controller, the add-contact screen and the country-row adapter. Every place that reads a completed task's value should use `getResult()`, so the code is consistent and behaves exactly as it does now.

In `NewContactHelper`, every `OnCompleteListener<GarneRel.AtsSensingNanoseconds_2>` callback pulls the region out of the task with `data.InfoStylesCentered()`. Two callbacks pass it to `callViewModel.setSelectedRegion`. One passes it to `regionView.setRegion`. The contact-creation callback checks it for null, shows the invalid-number error and toast if the task failed or the result is missing, and otherwise uses it as `regionCode` to build the `ContactData`. The trouble is only the accessor's name, which says nothing about what it returns. The same pattern runs through `DialInputController`, `AddContactActivity` and the country-row adapter, so I'm switching every task-result read in those places to `getResult()` together. A partial switch would leave callers out of step.

The change is a straight substitution with no change in logic. Each `isSuccessful()` guard stays in place. The null check in the contact path stays, so a successful task with no region still sets the error on `phoneInput` and returns early. I need to be careful not to touch identically named methods that are not task accessors. The static `com.free.phone.touch.call.base.i18n.phonenumber.AtsSensingNanoseconds_2.InfoStylesCentered(region, text)` parses the number and must keep its name. The widget class `InfoStylesCentered_2` used for `BrinoRix` is also unrelated. In the contact-creation callback, only `data.InfoStylesCentered()` becomes `getResult()`.

I still need to confirm that `com.bribeza.base.task.Task` exposes `getResult()` with the same semantics, returning the value or null, and that no remaining caller elsewhere uses the old accessor. Tests should cover four things. A successful lookup updates the selected region. A failed lookup leaves it unchanged. A successful task with a null result still produces the invalid-number error. A valid region yields a `ContactData` parsed with that region.